The span text helpers reach their shared utilities in several different ways. Some calls go through an extra holder (`SpanTextBuilder.module`, `SdkVersion.instance`). Elsewhere in the project the same version checks are written as properties in one place and as functions in another. This mix makes the helpers hard to read and easy to call the wrong way, and it blocks making the shared utilities uniform across modules. I want every span helper to call these utilities directly, in one consistent form, with no change to how text is appended, styled, or made clickable.

Today the extension functions in this file reach the span machinery through `SpanTextBuilder.module`. This covers `appendWithSpans`, `appendPreservingSpans`, `getLinkColor` and `toSpannableBuilder`. The Oreo check in `setTextAppearanceSpanCompat` goes through `SdkVersion.instance.isAtLeastOreo()`. The rest of the project is just as mixed. Some callers read `SdkVersion.isAtLeastNougat` or `isAtLeastMarshmallow` as properties. Others go through `.instance` and call them as functions. `ErrorLogger` and `TestEnvironment` also carry their own `.instance` hop. The plan is for these utilities to be addressed directly, with the version checks always called as functions. Every call site has to follow at once, or the build breaks.

I could keep the holder objects and only tidy up the property-versus-function split. But the holders add nothing at these call sites, since nothing here swaps or injects them. Calling the methods on `SpanTextBuilder` and `SdkVersion` themselves is the shortest form and matches what the other touched files use. So in this file I only retarget the calls. The arguments, the order of operations and the return values stay exactly as they are. `append` and `appendAndAddSpansInFront` still build from `asBuilder()`. `makeUnderlinesClickable` still edits a receiver that is already a `SpannableStringBuilder` in place. The pre-Oreo branch of `setTextAppearanceSpanCompat` still resolves the style attributes by hand.

Beyond this file, every other user of `.module` or `.instance` on these utilities needs the same update. That includes callers I may not have spotted yet, so I'll search the whole project. A test should cover the following:

- `append` keeps the spans of both parts.
- `appendAndAddSpansInFront` applies the extra spans over the appended text.
- `makeUnderlinesClickable` still gives each underline its listener in start-offset order and uses the link colour for the pressed state.
- `setTextAppearanceSpanCompat` sets a single `TextAppearanceSpan` on Oreo and later, and separate spans below that level.